When the lineup server cannot be reached, the lineup times list and the reservation batch picker keep retrying their request right away, over and over, with no pause. They should ask once, wait, then try again, so that an offline phone does not flood the network. Tests should be able to prove this.

Today, when LineupViewModel's enter-time request fails, it records the error to Crashlytics and then calls updateEnterTimeNew again at once. BatchSelectViewModel does the same thing with loadBatches. While the server is down, each failure sets off the next request, so the loop runs as fast as Volley can fail. I plan to post the retry to a main-looper Handler with a 10-second delay. That keeps the existing retry behaviour, just spaced out, and needs no new scheduler. It probably also means a late retry can still fire after the screen is gone; that is worth a look.

To test this, I need a way to count what goes on the wire. The Api classes share one Volley RequestQueue, held in the private static field NetworkApi.sharedQueue. In StubServerRule I read that field by reflection and return getSequenceNumber(), which goes up by one for each request added and also for each call to it. A test stops the stub server, opens the screen, settles one second of time, and asserts that only a few requests were sent, not an unbounded number.